The pension auto-deposit screen needs to keep working now that its view model exposes flow mode, the selected frequency index and the "last payment date changed" state differently: flow mode as a writable property, the change flag as a property, the frequency index through an accessor. The screen should build against that API and behave exactly as before: same setup order, same frequency preselection, same clearing of the end date.

The fragment uses the view model's old API. At bind time it calls setFlowMode with the flow view model's mode. When it opens the frequency picker it passes selectedFrequencyIndex directly. Inside the payment-date section it clears the date picker when swLastPayment is checked and isLastPaymentDateChanged() returns true. Those call sites no longer match the reshaped view model, so I update each to the new shape: assign model.flowMode, call getSelectedFrequencyIndex(), and read isLastPaymentDateChanged as a property. I also fix the comment that still names the old function form. Ordering matters. Flow mode must still be set before setData and before anything reads paymentModes, domainData or the selected indexes, so the assignment stays first.

The payment-date selection listener currently captures the model as this@with. That silently depends on which with block is innermost, and it is easy to break when receivers shift. I'd rather take the view model from vModel(), which should be the same instance the fragment bound. It is worth checking that vModel() returns exactly that instance. Tests should pin down three things: flow mode is applied before data setup; the frequency dialog opens with the stored index; and the end date is cleared only when the switch is on and the date has changed.